Sprites can only be moved by setting both coordinates together, and their position cannot be read back. Callers such as animations need to move a sprite along one axis at a time and read its current position. Sprites also need to know the viewport height and board scale they are drawn at.

Right now GlSprite stores x and y, and setPosition(float, float) writes both at once. Nothing reads them back beyond the existing getX, whose exact meaning I should check before relying on it. A caller that wants to slide a sprite only vertically has to remember the other coordinate itself. I'll add single-axis setters and plain getters, setPositionX/Y and getPositionX/Y, that touch the raw fields. The "Position" naming keeps them apart from getX, which may report a transformed value. I'll also store viewportHeight and viewportScale, with the scale defaulting to 1f so sprites nobody configures keep their current size.

These new fields only help once the drawing code uses them, probably for a y-flip against the viewport height and for scaling. The renderer or board code also has to call the setters whenever the viewport changes size. A test should check that each single-axis setter leaves the other coordinate unchanged, that the getters return the raw values, and that the default scale is 1.